Several views in this file size new lists with a call to `if_.j_2.K0(collection, 10)`. From the name alone you cannot tell what it does, so anyone reading or changing the filter click handling has to chase it down. The same call, and similar oddly named list helpers, appear in other screens too.

I want these call sites to use the plain, well-known library equivalent so their intent is obvious. The filter dialogs must behave exactly as before: same labels, same order, same extras passed to the picker.

In `ScheduleFilterClickListener`, four branches build an `ArrayList` and then fill it in a loop over an options list:
- duration options become `String.valueOf` labels;
- day-time options become string-resource labels;
- service options become named uids;
- the selected services become preselected uids, but only when `list` is not null.

Each of these lists gets its initial capacity from `if_.j_2.K0(source, 10)`. The name is unclear. The call shape, a collection plus a fallback of 10, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when it is a `Collection` and the default otherwise. I still need to confirm that `K0` really has that contract before relying on the match. The other screens being moved at the same time use the same mapping, so doing this consistently across files is what keeps it trustworthy.

I could simply write `new ArrayList(source.size())` here, because every source in this file is a concrete list. I prefer `CollectionsKt.collectionSizeOrDefault`. It keeps the exact semantics for any future `Iterable` that is not a `Collection`, and it matches how the sibling files (the membership observers, the filter bottom sheet, the schedule dialog listener) are being rewritten. That means one idiom everywhere, not a mix. This file references the helper by fully qualified name, so there is no old import to drop. I only add `import kotlin.collections.CollectionsKt`.

Capacity is only a sizing hint, so nothing visible should change. An empty options list gives a capacity of zero and an empty label list, the same as now. The null check on `list` stays where it is. A null filter still leaves the preselection extra out, while an empty filter still sends an empty list. The loops, their ordering and the extra keys are left untouched. Elsewhere in the codebase I should check whether any call to these helpers remains, and whether anything else still depends on the `if_` helpers before they are considered unused.

A test should pin down the observable outputs of each branch:
- duration labels in option order, e.g. 45 shown as "45";
- day-time labels resolved through `getString`;
- the named-uid list passed to the picker;
- the preselected uids, present and empty for an empty filter and absent for a null one.